In the small-picture card adapter, the view holder keeps a field called imagePosition that holds the image container view (cl_image_part). The adapter also has an int field with the same name, which holds the image-side code. The layout helper takes a parameter named position, which reads like an adapter position. Its Javadoc has to explain that the field is not the int and the parameter is not the adapter position. The naming should make the view, the side code and the adapter position easy to tell apart without those notes, and behaviour must stay exactly as it is.

The view holder casts the layout params of the imagePosition view (a ConstraintLayout found by R.id.cl_image_part) and of textPart to RelativeLayout.LayoutParams. layoutImagePart(int position) then branches on position == 1. In that branch the image is aligned to the parent start and ALIGN_PARENT_END is removed. The text is placed RIGHT_OF the image part with an 8 dp start margin. In the other branch the image goes to the parent end, the text aligns to the parent start, and RIGHT_OF is removed. Each branch adds one rule and removes the opposing one, so the outcome does not depend on what the params held before. The logic is sound. The only trouble is the names.

Two names clash. A ConstraintLayout field called imagePosition sits next to an adapter int field also called imagePosition. The method parameter is called position, and in a RecyclerView that almost always means adapter position. Both Javadoc comments carry warnings to steer the reader away from these misreadings. A comment that has to say "not the field with the same name" usually means the name is wrong.

I rename the view field to imagePart. That matches the resource id cl_image_part and sits alongside textPart. The parameter becomes imagePosition, because it really is the image-side code from setData. The local imagePositionLayoutParams becomes imagePartLayoutParams to follow the view it belongs to. The field's Javadoc shrinks to a plain description of the container, and the method's Javadoc now names imagePosition in place of position. I keep the adapter's int field as it is, since it is the one that truly holds a position code. Renaming it instead would leave the view field's name wrong.

Inside layoutImagePart, the parameter imagePosition now shadows the adapter's int field of the same name. Since ViewHolder is probably a static or inner class reading the value passed in, that shadowing matches the meaning and does not change behaviour. I still need to check how setData calls layoutImagePart, and whether any other code in the file or the project reads holder.imagePosition. The field is public, so any outside access would have to be renamed too, or it will no longer compile. The 8 dp margin and the rule calls stay as they are.

Tests should pin down that the behaviour does not move. With an imagePosition of 1, the image part should carry ALIGN_PARENT_START and no ALIGN_PARENT_END, and the text part should be RIGHT_OF cl_image_part. With any other value, the image part should carry ALIGN_PARENT_END, and the text should be at the parent start without RIGHT_OF. Binding the same holder with one side and then the other should leave no stale rules.